The app-launch picker screen no longer builds. Its click listener and list loader refer to the launch type, dialog, package-name list and label list under names the screen does not declare. The screen's fields need to match what those callers use, so it compiles again. Picking an app must then return the right label and package, and an open picker dialog must still close when the screen stops.

Show_Launch_List declares activityNr, alertDialog, and two raw lists, itemIds and itemNames. The listener reads sAct.launchType, assigns sAct.dialog, and indexes Show_Launch_List.packageNames and appLabels. The loader builds its adapter from appLabels. Those names are used across several files, so I'll rename the few declarations here rather than edit every caller. The "ACTIVITY_NR" extra key stays, and only the field it fills changes. I'll also make both lists ArrayList<String>. The listener assigns appLabels.get(position) to sAct.value and packageNames.get(position) to sAct.unit, which probably need String elements rather than Object. The initialisers can stay raw, with only an unchecked warning.

onStop already dismisses the stored dialog if it is non-null. With the rename, the listener's type-36 builder result lands in that same field, so that dialog now gets dismissed on stop too. I still need to check that value, unit and saveActivity exist with matching types, since the listener calls them. A test should cover types 45 and the default: tapping row n returns the label and package at index n, because the two lists must stay index-aligned. It should also confirm that stopping the screen with the type-36 dialog open dismisses it.